Paging on several list screens misbehaves. On the home search list, the business list and the second-hand products list, pulling up from the bottom should append the next page of 20. A new search should start again at page 1 and keep paging with the searched word. In the business type picker, a tap anywhere on a row should count, not only on its text. The "my collections" and "my published products" lists should also start again at page 1 after a cancel or a delete. Today users see missing rows, stale pages or dead taps.

These screens share a pattern. A SwipyRefreshLayout drives loading: a TOP pull reloads and a BOTTOM pull should fetch the next page of 20. The search box sends its word on the editor action. The second-hand test currently seeds only 21 - rows copies and expects 21 after a bottom pull. That sidesteps the real question: does page 2 append correctly when the total is larger? It also never checks what happens after a search. My guess is that each activity keeps a page counter and a key that drift apart. A search probably leaves the counter where the last pull put it, or a bottom pull reads the key from somewhere that doesn't match the last search. A new search can then ask for page 2 and show too few rows, or page on with the wrong filter.

I want each list to keep two pieces of state together: the current page and the key that was last searched. A search sets the key and resets the page to 1. A TOP pull also resets to 1 but keeps the key. A BOTTOM pull moves to the next page with the stored key. Page 1 replaces the adapter's data, and later pages append. The code suggests another option, which is to read the EditText again on every pull. I won't do that, because the user may have typed but not submitted, and paging would then quietly switch filters. The page should advance only after a load succeeds. An empty or failed page-2 load should not push the counter forward. The direction should go back to TOP once a load ends, which the second-hand test already checks with refresh.getDirection().

The type picker's rows probably wrap their content. That happens when the row view is inflated without its parent, so its match_parent width is lost and the tap area shrinks to the text. I'll inflate each row against the RecyclerView with attachToRoot false, so the layout params apply. The check is simple: the first child is as wide as the list.

Outside the home screens, the collection list and the published-products list need the same reset. After a cancel or a delete they should reload from page 1, not refresh whatever page they were on. Otherwise the removed row lingers, or pages overlap. I still need to check how those adapters currently reload after the server call returns.

The tests should set exact counts. For the home search list, it's 20 after a TOP pull and 22 after a BOTTOM pull, then a new key "维修" gives 1. For the business list, it's 20 then 22, then a search for "分页配件" gives 20 and a further pull gives 21, which proves the key is kept across pages. The second-hand list should seed 21 copies, expect rows + 21 after the bottom pull, then the same 20/21 split after searching "二手件". For collections, the counts are 20 then 21, and 20 again after a cancel. For published products, they are 20 then 22, then 20 after deleting the oldest row. The seeded rows must be removed in finally blocks so other tests see clean server data.